On the change-phone screen, two things go wrong. The 60-second resend countdown on the SMS button keeps running after the user leaves the screen, because nothing stops it. Also, if the user edits the phone field after pressing submit but before the server replies, the app saves the edited number as the user's phone instead of the number that was actually sent. The countdown should stop when the screen closes, and a successful change should always record the number that was submitted.

Right now the send-SMS click handler builds a CountDownTimerUtils as a local variable, with a 60000 ms total, a 1000 ms tick and btnSendSms. It starts the timer and then calls getSms(). Since nothing keeps a reference to the timer, nothing can cancel it, and it probably keeps ticking and touching btnSendSms after the activity is destroyed. In confirmModify, the success callback reads the newPhone field when the reply arrives. The field comment says newPhone is re-read from the edit text on every send or submit click. So if the user changes the text and taps again while a request is pending, LoginBean gets a number that differs from the one passed to getModifyPhone.

For the timer, I'll make it a field and cancel it in onDestroy, guarded by a null check because the user may never press send. I'll cancel before calling super.onDestroy(). Stopping the timer in onPause is another option, but that would reset the countdown while the screen is only backgrounded, and I don't want that. If the user presses send again, the field simply points at the newest timer. I need to check whether CountDownTimerUtils already blocks repeat clicks, for example by disabling the button. If it doesn't, an earlier timer would be dropped without being cancelled. I'm not changing that here.

For the phone number, I'll copy newPhone into a final local, sentPhone, inside confirmModify. That local goes both to the request and to setPhone, so both always use the same value. I'll update the field's doc comment to say the submit callback uses this copy. A test should change newPhone after submitting, deliver a state "1" reply, and check that LoginBean holds the number that was submitted. A second test should check that destroying the activity cancels a running countdown.